The prize model for the member login reward API lives in a `memberloginreward` package, yet its classes are named `MemberAlvoTecPrize` and `MemberAlvoTecPrizeType`. That name is unclear and matches nothing else in the feature, so code and tests that use it are harder to read and search. The prize classes should carry names that say they belong to member login rewards. Their fields, type codes and the mapping from type code to typed prize must not change.

Right now `MemberAlvoTecPrize` holds the JSON fields `type`, `itemId`, `itemValue` and `itemData`. The sealed `MemberAlvoTecPrizeType` defines CMoney (code 1), Video (2), PPoint (3), VipNote (4) and Link (5), and its `valueOf` returns null for any unknown code. The `prizeTypeWithData` extension takes the variant for the code and fills in that prize's own data. I am renaming both classes to `MemberLoginRewardPrize` and `MemberLoginRewardPrizeType` inside the same package. I am not adding typealiases under the old names, because that would keep the unclear name in use. The `@SerializedName` keys and the numeric codes stay exactly the same, so Gson parsing and API behaviour do not change. Only Kotlin references move.

Every caller has to switch to the new names: the extension that builds `prizeTypeWithData` and the models test that imports both classes. Other callers probably exist elsewhere, and I still need to search the project for any leftover references. The existing test `typedValuesComeFromTheirCodes` should keep pinning the full mapping under the new names. Codes 1–5 give CMoney, Video(7), PPoint(5), VipNote(7) and Link with the URL. Both an unknown code such as 9 and a null type give null.